When a manifest request fails at the transport level, the caller's callback is never told. Only tracking happens, so code waiting on the request hangs with no failure signal. Separately, if the caller's own success handler throws, the client catches that exception, reports it as a format error and calls onFailed as well, so the caller gets success followed by failure. The caller should hear exactly one outcome per request in both cases.

Right now the transport-level onError closes the stream, puts msg and status "0" into trackData and commits to mMonitor if present. It never calls mCallback, so the caller waits forever. In the success path, mCallback.onSuccess runs inside the same try that guards JSON parsing and conversion. If the caller's handler throws, the catch block treats it as a format error, overwrites msg and status "0" in trackData and probably calls onFailed after onSuccess has already run. The fix for onError is simple. Call mCallback.onFailed(errorCode, message) after the tracking puts, and keep the existing behaviour of not recording requestCost.

For the success path I could move onSuccess out of the try. That would mean hoisting resultData out of the try as well, and it would change where a throwing callback's exception ends up. I'd rather keep the structure and add a local delivered flag. I set status "1" and msg "success" first, then mark delivered, then call onSuccess. In the catch, if delivered is set, I return early, so trackData keeps its success values and no second callback fires. The caller's exception is swallowed either way. One side effect is that the early return probably also skips whatever monitor commit follows the catch, so a throwing success handler may lose that request's success report. I need to check whether the commit happens after the try/catch.

Tests should pin down three things. A transport error yields exactly one onFailed with the original code and message. A success handler that throws doesn't produce onFailed. A malformed 200 body still yields onFailed with the exception message.